The editor's holder for its emoji stickers and colour list is named GalleryRefreshNotifier. It has nothing to do with gallery refreshes, so anyone reading the editor or its tests is misled about what it does. It should have a name that says it holds editor assets, and the sticker test and the editor screen should keep working unchanged.

The class GalleryRefreshNotifier is documented as holding the emoji stickers read from the "emoji" assets folder plus the colour list. It exposes a singleton via getInstance(), a stickers Drawable array, and static colors, where index 0 is the transparent "no colour" slot. ActivityImageEditor calls init and loadStickers on it, and it checks stickers.length before building the sticker category adapter. It also feeds colors into onColorSelected and the ColorAdapter. The name is simply wrong for that role, so I'm renaming the class to EditorAssets and keeping the same package. I'm not splitting the colours from the stickers, because this is a naming fix only.

Every reference has to move with it: the class, its INSTANCE field and the getInstance return type, the import and all call sites in ActivityImageEditor, and EditorStickerTest. Other users of the class still need a search. The existing emoji test already pins the behaviour that matters. The sticker at index 1 keeps its intrinsic width when added, and the list hides afterwards. So that test only needs its import and reference updated, and it should pass as before.